The conference call view model no longer compiles against the current shapes of the classes it uses. The media routing service can now return no headset or Bluetooth observable. The conference no-call member, the contact wrapper and the members adapter expose their data under different member names. The conference screen needs to build again and behave as before. When an observable is missing, the headset or Bluetooth route should count as not connected, so that opening the output-device picker or handling proximity changes never crashes. The other call screens are being brought in line the same way.

Right now ConferenceCallViewModel reads MediaRoutingService.getZangiHeadsetObservable().isHeadsetConnected and getZangiBluetoothObservable().isBluetoothConnected as if both observables were always present. It does this in loadModel, where it sets headSetAvailable, in speakerBtnClick, and in the proximity path that ends by refreshing callOutputDevicesController. Those getters now have nullable return types, so the plain dereferences fail to compile. Even if they compiled, they would throw whenever routing has not set up an observable. The other call screens hit the same problem. ScreenInCall and ScreenOutgoingCall are moving to safe calls on the same observables, and they compare setBluetoothOnWithStart() to true because it now returns a nullable Boolean.

I can't just add !! here, because that would only move the crash to runtime. The question to settle is what a missing observable means. For the output-device controller and for headSetAvailable, "not connected" is the only sensible reading. The picker shouldn't mark a headset or Bluetooth row active when nothing can confirm it. So I use a safe call and compare the result to true. A missing observable then yields false, and every target stays a plain non-null Boolean. That keeps isHeadsetActive and isBluetoothActive in CallOutputDevicesController unchanged, since they are non-null vars with setters that push into the dialog. The safe-call-then-compare form is the same one the sibling screens use, so the call layer stays consistent.

The remaining errors come from member renames in collaborating types. ConferenceNoCallMember now gives its number through a getFullNumber() function instead of a property. addNoCallMember compares that value to detect duplicates, so the comparison itself must not change, only how the value is accessed. The members adapter exposes getAllMembers() rather than an allMembers property. It is still read with the Elvis early return, so a null adapter or list still exits the scroll logic quietly. ContactWrapper's flag is now named notFinded. Both the search-result path and the manual-number path clear it to an empty string, and they should keep doing so. In searchViewTextChangeInContactScreen I switch the not-found label from setText(search) to assigning text. Both set the same nullable string, so the behaviour matches.

I also need to check that nothing else in this class still reads the observables, the renamed members, or the setBluetoothOnWithStart result without handling nulls. Anything left would surface as the next compile error. It is probably worth looking for other callers of getFullNumber, notFinded and getAllMembers across the project, because the same renames will break them as well.

One edge case is ordering. headSetAvailable is set in loadModel before the active AVSession is fetched. If routing hasn't created the headset observable yet, the value starts as false, and I'm relying on later headset events to correct it. The speaker button and the proximity path re-read both observables each time, so they pick up a connection that appears later. A second case is duplicate detection in addNoCallMember. It still depends on fullNumber equality, so two members with null numbers would still count as equal, just as before.

For tests, I want to pin down a few behaviours. speakerBtnClick with a null headset or Bluetooth observable should leave isHeadsetActive or isBluetoothActive false and still toggle showDevicesDialog. The same inputs should give true when the observable reports a connection. loadModel should treat a missing headset observable as unavailable. Adding a no-call member whose full number is already in conferenceNoCallMembers should not add it a second time.